On the buy-material screen, typing a new quantity into a material row has no effect on the order when the value is between 1 and 1000. Only values that get corrected are passed on: empty or below-1 input resets to 1, and input above 1000 clamps to 1000. So typing 8 into a row that holds five large bags leaves "总数量" unchanged, and the order probably goes out with the old quantity. Any valid typed quantity should count once the field loses focus, and the total should update, just as it does for the corrected values.

In `BuyMaterialAdapter`, the `et_num` focus listener does nothing until the field loses focus. Then it reads the text. Empty input, or input below 1, shows a "数量需大于0" dialog and resets to 1. Input above 1000 shows a toast and calls `listener.onChangeNum(position, 1000)`. When the value is in range, no branch runs, so the activity never hears about it. The comment above the block even says values from 1 to 1000 are not reported. That is the bug. The row shows the typed number, but the model behind the total still holds the old one.

The smallest fix is one more branch after the above-1000 check. When `listener` is set, it calls `onChangeNum(position, StringUtil.str2Int(num))`. This goes through the same path the clamping branches use, so the activity's existing logic recomputes the total and the order list. I won't add a text watcher or report on every keystroke. Checking on focus loss is the design here, and reporting half-typed values would fire the range dialogs while the user is still typing. The null check on `listener` matches the other branches. I'll also rewrite the comment so it says in-range values are reported as typed.

For the test, the catalogue steps from the existing buy test (open the picker, choose "包装袋（大）", pick "5", confirm, finish, return) move into a shared helper, so both tests start from the same row. The new test sets `et_num` to "8" and fires the focus listener with `hasFocus` false, since Robolectric won't move focus by itself. It then asserts that `tv_total_num` reads "总数量：800". The first test expects five bags to be submitted as qty 500, so a typed 8 probably becomes 800 through the same factor. That assertion checks that the typed value reached the activity, not just the row's text.